The font loader still imports CalGray, DeviceN, Lab, Pattern and Separation color spaces from their old package. Those classes now live in the shared colorspace package and take the general PdfColorSpace as their base or alternate space. The loader needs to point at that consolidated set so there is one implementation of each and the build resolves consistently.

Right now the loader imports every color space class from com.solvalio.graphics.colorspace. CalGrayColorSpace, DeviceNColorSpace, LabColorSpace, PatternColorSpace and SeparationColorSpace have moved to com.solvalio.colorspace. There, DeviceN and Separation hold a PdfColorSpace alternate space instead of an AlternateColorSpace. Pattern holds a PdfColorSpace base and its toRgb now declares PDFException. DeviceN and Separation also use the renamed getName, toRgb and writeRgbBytesFlagged. Other users, such as the font package and the colorconv code, already switch these imports (colorconv only for PatternColorSpace), so this file has to follow.

The change is only to the imports. CalRgb, Cmyk, Gray, Icc, Indexed, Rgb and PdfColorSpace stay in the graphics package. I still need to check that the constructor calls in this file pass a PdfColorSpace for the alternate or base space. I also need to check that nothing here calls getFamilyName or convertToRgb on the moved classes. A test should load a font resource that uses DeviceN, Separation and Pattern spaces and confirm the loader builds them with the right alternate or base space.